The company-detail designer tab does not build against the libraries the project depends on. It imports SwipyRefreshLayout from the com.omadahealth package and calls members whose names are unclear single letters: refreshLayout.a(), github.chenupt.dragtoplayout.a.a(...) and an rx.c subscriber. Several sibling list fragments have the same problem. The tab should compile against the published public APIs of SwipyRefreshLayout, the drag-top layout, RxJava and EventBus. Its behaviour must stay the same: paging, the refresh spinner, and the drag-allowed signal posted to the host.

Today CompanyDesignerFragment posts a BoolWrapper on EventBus when it becomes visible and on every onScroll callback. It computes the flag with github.chenupt.dragtoplayout.a.a(...). Before loading, loadDesigners checks refreshLayout.a() and calls setRefreshing(true) only when that check is false. It then bumps the "page" param for a non-top pull and passes an anonymous rx.c to getDesignerList. None of these names match the libraries' public surface. The drag-top library exposes AttachUtil.isAdapterViewAttach, SwipyRefreshLayout exposes isRefreshing(), and RxJava's subscriber type is rx.Subscriber. The SwipyRefreshLayout classes probably also live under com.orangegangsters, not com.omadahealth. I should confirm that against the dependency declared in the build config.

CompanyShopFragment already calls AttachUtil.isAdapterViewAttach, which points to the right target. My plan is a straight rename to the real API, with no local wrapper classes that keep the odd names alive. Wrappers would hide the problem and spread across every fragment that has it. In this file I keep the fully qualified AttachUtil reference at the two call sites so the import block barely moves.

The anonymous Subscriber is a raw type and its onNext takes Object. That still compiles as long as the class implements onNext, onCompleted and onError. The cast to BaseResponse in onNext stays as it is. I keep the existing logic unchanged: the isRefreshing guard, the page increment (so "2" becomes "3" on a pull-up), and posting on every scroll.

The same fix is needed in the other fragments that use these libraries. That means the SwipyRefreshLayout package and isRefreshing(), EventBus.a().c(...) and .c(...) becoming getDefault().post(...), ContextCompat.c becoming getColor, and rx.c_2 becoming Subscriber. Further files probably need the same sweep. A full build is the first check. Beyond that, a test should pin down three things: setRefreshing(true) is skipped when the layout is already refreshing, a non-top load sends the next page number, and a BoolWrapper carrying AttachUtil's result is posted when the tab becomes visible.